The home screen's view model no longer matches the APIs it depends on, so it does not build. Analytics reporting, the report helpers, schedulers, dispatchers, the recent-orders use case, `Resource`, the order mapper, the product update observer and several state fields have all been renamed or reshaped. The home screen should work again on the current APIs with the same analytics events.

Three behaviours also need to follow the new models:
- The next available slot should follow the basket's fulfillment and delivery destination.
- The login state should come from whether user details are available.
- After a successful load, the stored recent-order figures should be the total and delivered order counts.

Today `HomeViewModel` calls `analyticsManager.report`, starts both report helpers with `start(HomeAnalyticsFact::toPageEvent)` and observes on `schedulers.main`. It launches on `dispatchers.io`, calls `observeCommunicationsBlock()` as a function and hands itself to `dynamicProductUpdateObserver.observe`. The callbacks it implements are named `onListUpdated`, `onFavoriteUpdated` and `onRegularUpdated`, and they rewrite `state.products`. All of these now have different names or shapes:
- `sendEvent` replaces `report`.
- The helpers take `subscribe` with a lambda that receives the page view id and the fact. `HomeAnalyticsFact.toPageEvent(pageViewId)` builds the `PageEvent` from the stored type and attributes.
- The scheduler is `mainThread`, the dispatcher is `ioDispatcher`, and the callbacks are `onListUpdate`, `onFavoriteUpdate` and `onRegularUpdate`.
- The view state holds `featuredProducts`, `slot` and `loggedIn`, and its failed payments hold `failedPaymentIds`.

So most of this work is realignment, but several spots change what the screen actually does.

The next available slot used to come from a parameterless `getNextAvailableSlot()` flow. The lookup now needs a fulfillment and a delivery destination. I'll turn `basketManager.observeBasket()` into a flow with `asFlow` and map each basket to a slot lookup for `basket.checkout.fulfillment` and `basket.deliveryDestinationId`. Deriving it from the basket keeps the slot correct when the user changes address or fulfillment. The cost is a fresh lookup on every basket emission, including ones that change neither field. Since `map` runs sequentially, a slow lookup delays later ones rather than racing them. I'm accepting that for now.

User details availability used to set an `isUserDetailsAvailable` flag. The state now carries a `LoginState`, so `true` maps to `Login` and `false` to `NoLoggedIn`. The initial `Loading` value stays until the first emission arrives. This still runs on the io dispatcher, so it keeps `postValue` and copies whatever value is current at that moment.

For recent orders, `getRecentOrders.execute()` now returns a `Result`. I'll convert `Success` to `Resource.Success` and `Failure` to `Resource.Error`, because `HomePresentationMapper.mapRecentOrders` and `OrdersViewStateMapper.mapRecent` take `Resource<Throwable, RecentOrders>`. The mapper gives `Recent.Error` for errors and null for anything that is neither success nor error. Preferences are still written only on success. The written values become `recentOrderCount = totalOrderCount` and the delivered count through `setDeliveredOrderCount`. The stored order list goes away, so anything that read it from preferences probably needs a look.

Some changes are smaller but can still go wrong:
- Card impressions become a set of `PageComponentEvent.PageComponent` through `CardImpressionMapper.toPageComponent`, and the set still deduplicates.
- Order ids are read through `.value`.
- The card-click reporter call becomes `reportCardSelected`.
- On a new page view id, the communications block analytics now tracks its impression through `observeAndTrackImpression`.
- The communications block emission is wrapped, so I take `.value`.
- The report helpers' output is passed to `sendEvent` with an `as Event` cast. I need to confirm that `PageEvent` really is an `Event`, or that cast will fail at runtime.
- The initial state now uses `emptyList<Any>()`, and the product update handlers run `featuredProducts` through `filterIsInstance<ProductItem>()` before applying the update. Any entry that is not a `ProductItem` would drop out of the list on the first update. I need to check what that list can hold and whether the result still fits the field's type.

Tests should cover these cases:
- The order-card attributes keep their order: status, optional `isOrderEditable`, then one `orderId` each, sent through `sendEvent`.
- A slot lookup happens once per basket emission, with that basket's fulfillment and destination.
- User details availability maps to `Login` or `NoLoggedIn`.
- A successful recent-orders load writes both counts, and a failure shows `Recent.Error` without touching preferences.
- List, favorite and regular updates change `featuredProducts` and leave a null state null.
- A repeated card impression is stored once.